Several log messages, the progress percentage text and the ffmpeg scale filter argument in the video editing activity build their strings through an unclear helper, `f.b.a.a.a_2.a(...)`, whose behaviour is not obvious from the call site. The code is hard to read and carries a needless dependency on that helper. Each of these strings should be built in a plain, self-explanatory way. The resulting text must be identical, so that logs, the on-screen progress percentage and the overlay filter command keep working exactly as they do now.

At four places in the activity a string starts with `f.b.a.a.a_2.a(prefix)` and then gets `.append(...)` calls and `.toString()`. The cases are the "exo_player" error log, the "onPlayerError: " debug log, the percent text set on `progressTextView`, and the "[1]scale=W:H[frame];" argument added to `ffmpegCommand`. The chaining means the helper returns a StringBuilder seeded with its argument. I take that from the call shape, and the helper's body still needs a look to confirm it does nothing more, such as caching or side effects.

The direct replacement is `new StringBuilder(prefix)`. The append chain and `toString()` then stay exactly as they are, so each call site changes in one spot and the output does not change. I could turn these into string concatenation or `String.format`. But format would bring in locale concerns for the numbers, and rewriting the chains widens the edit for no benefit. The empty-string seed for the percentage looks odd, and I keep it as it is so the edit stays a mechanical swap. The `(int) percent` cast and the `videoWidth`/`videoHeight` values are still appended as before.

Other places probably use the same helper, and changing them in the same pass avoids leaving a mix of styles. Once no caller remains, the helper's import or class may be removable, which is worth checking. A test should pin down the ffmpeg filter string for known dimensions, for example that 720 by 1280 yields "[1]scale=720:1280[frame];". It should also check that the progress text for a given percent reads as that integer followed by "%".